The order-confirmation screen's presenter still calls the order model by its old method names. Those names mix "load", "fetch" and "submit" wording and speak of an "ensure order" where the rest of the order code now says "preorder". Now that the model's methods are being renamed to one consistent vocabulary, the presenter has to follow, or the confirmation screen stops building. The screen must behave exactly as it does today: load the preorder, prices, audiences and default address; gate e-ticket selection and submission the same way; and show the same price-detail dialog.

Today the presenter reaches into the model through eight names: `loadEnsureOrder`, `isPriceVisible`, `submitOrder`, `getEnsureOrder`, `loadAudienceList`, `loadPriceDetails`, `fetchAddress` and `canSubmit`. Each sits inside an otherwise self-contained flow. There is the initial loading with `delayShowLoading`, and the price refresh that only writes the total when the model says so. There is the commit that sets the button busy first and resets it in both callbacks. There is e-ticket selection, which is a no-op until the model holds the ensure order. Then come audience loading, price-detail loading, address loading, the submit guard and the price-detail dialog.

The need is purely one of naming. The model's API is moving to one scheme: `fetch…` for anything it loads from the network, "preorder" for what used to be called the ensure order, and `is…` for boolean state. So the presenter's calls become `fetchPreOrder`, `fetchPriceDetails`, `fetchAudiences`, `fetchDefaultAddress`, `getPreOrder`, `createOrder`, `isPriceLoaded` and `isSubmitEnabled`. The helper that builds price lines already documents its argument as "the preorder", so the new wording matches code that exists. I could leave deprecated aliases on the model so this presenter keeps compiling untouched. But that keeps two names for each operation, and the point is to have one, so I update the call sites directly.

I want nothing else in the presenter to move. The listeners, their generic types (`EnsureOrderEn`, `OrderEn`, `ArrayList<MyAudienceEn>`, `List<PriceDetailEn>`, `AddressEn`) and the `createOrderEn` argument all stay as they are. The entity class keeps its `EnsureOrderEn` name; only the model's accessor changes. The comments about the busy commit button and the e-ticket gate still describe the behaviour, so I leave them.

One edge case is worth rechecking in `showPriceDetailDialog`. It calls the preorder getter twice and dereferences `.agreement` on the second call without a null check. That is fine only because `buildPriceDetailsFromEnsure` returns null when the preorder is null, and the dialog is shown only for a non-null, non-empty list. The rename must keep both calls going to the same getter, so that guarantee still holds. Likewise `selectETicketDelivery` must keep its null check on the preorder. `isPriceLoaded` has to mean what `isPriceVisible` meant here. I assume that is a rename of the same check rather than new logic, but the model implementation still needs a look to confirm it.

Beyond this file, the model interface and its implementation carry the renames. Any other caller of the old names probably needs the same treatment, and I need to search the project for them rather than assume there are none. Mocks or fakes of the model in tests also need the new method names.

A test should mock the model and pin down the behaviour rather than the names. `refreshOrderPrice` sets the order price only when `isPriceLoaded` is true. The submit path returns without committing when `isSubmitEnabled` is false. `selectETicketDelivery` neither selects delivery nor loads prices while `getPreOrder` returns null. The commit button is set busy before `createOrder` and reset in both `onSuccess` and `onFailure`. Each loader goes through its matching `fetch…` method with `createOrderEn` where it did before.